The crop launcher configures UCrop through calls like `options.a(...)` and `cropConfig.d()`, so nobody can tell which value sets the output size and which sets the aspect ratio. Make the setup readable so future edits to crop dimensions or ratio don't mix them up.

Right now the launcher builds `UCrop.Options`, forces PNG compression, then calls two overloads of `options.a` with pairs from `cropConfig`: first `d()`/`c()`, then `a()`/`b()`. It passes `cropConfig.e()` as the destination to `UCrop.of`. The names say nothing. I have to infer from the argument pairs that the first call is the maximum result size and the second is the aspect ratio. A reviewer could easily swap them. My reading is that `d()` and `c()` are output width and height, `a()` and `b()` are aspect x and y, and `e()` is the output Uri. I should confirm this against the config class before touching anything.

I'll switch to UCrop's public `withMaxResultSize` and `withAspectRatio`, and to descriptive getters on the config: `getOutputWidth`, `getOutputHeight`, `getAspectX`, `getAspectY`, `getUri`. That class probably already exposes these, or needs them added. The arguments and their order must stay exactly as they are. If a width and height pair got swapped, output would quietly come out rotated or wrong. A test should start the crop with an asymmetric config, such as a non-square size and ratio, and check the intent's max-size, aspect-ratio and output-Uri extras.